The system selector at the top of the side menu needs reworking. Each presenter has to tell the menu whether to build the system-group list or the plain system list, even though that choice is known when the menu is created. The account name and the dropdown glyph ignore the branding text colour, so they can be hard to read on a branded background. There is no way to turn the selector off for accounts without multi-system access. After a search the list does not return to the top. Finally, the header button keeps its listener, which holds the presenter, after the fragment's view is gone.

DynamicSystemMenu wraps one of two system menu delegates and forwards SystemMenuView calls to it. It owns the customer button, the account name, the glyph, the dropdown and the overlay. Right now it has no constructor state. Both presenter delegates decide which list to build by calling initSystemMenu with true for the group menu or false for the plain list. SystemGroupMenuPresenterDelegate and SystemMenuPresenterDelegate each hard-code that flag. The choice is really a property of the menu, and the fragment that creates it already knows it. So I move the flag, shouldShowSystemGroupMenu, into the constructor. I add a no-argument createMenuView that calls initSystemMenu with it, and both presenters call createMenuView instead. Keeping the boolean on the call would match the current code, but it would leave the decision duplicated in two places. It would also break the new SystemDescriptionView contract, whose createMenuView takes no arguments.

The constructor also takes menuDesign, and the plain feature menu needs it. FeatureMenuBuilder now takes the context, the listener, a MenuTheme made from screenViewIndex, menuPageSize and 0, and the menuDesign. The group branch through SystemGroupFeatureMenuBuilder stays as it is. The other two constructor values, showGlyphMenuItemType and poweredByFooterState, are only stored in this class for now. Where they end up being read still needs a look, so that they do not sit unused.

Several names and signatures follow SystemDescriptionView. setSystemMenuClickListener becomes setOnSystemSelectorClickListener and takes an OnSystemSelectorClickListener. The presenters still pass their SystemMenuClickListener, so I need to check that the two types are compatible. A null listener still installs a handler that consumes taps, and the single-system path in SystemMenuPresenterDelegate relies on that. refreshCustomerButtonBranding gains a text colour, which it applies to the account name and, as a colour filter, to the glyph. Those calls stay inside the existing null check on customerButton, so nothing is applied before the views exist. filteredViewModel forwards to the delegate's updateViewModel, the same path as a normal update.

For accounts without multi-system access I add disableDynamicSystemMenu. It sets the glyph to GONE and makes the button not clickable. The glyph is lateinit and is accessed directly, so this only works after the views are bound. The button uses a safe call. After a search, scrollToFirstHighlighted scrolls the customer list to position 0, since the filtered list starts with the first match. The delegate builds its own layout inside customer_menu_recycler_container, so I search that container recursively for the first RecyclerView rather than assuming an id. scrollToTop does the same for the feature list by its id, feature_menu_recycler_view. That lookup is not null-checked, so the layout must always contain that id.

onDestroyView clears the button's click listener and sets customerButton to null, because the listener captures the presenter and would outlive the fragment's view. Later calls to setOnSystemSelectorClickListener and refreshCustomerButtonBranding already go through safe calls or the null check, so they become no-ops. disableDynamicSystemMenu would still touch the glyph. The fragment, which currently holds a DualDynamicSystemMenu, has to construct this menu with the four values and call onDestroyView.

Tests should check the following. createMenuView builds the group delegate only when shouldShowSystemGroupMenu is set. Branding sets the background, the text colour and the glyph filter. disableDynamicSystemMenu hides the glyph and leaves the button unclickable. A null listener still swallows taps. filteredViewModel reaches the delegate. Both scroll methods land at position 0. After onDestroyView the button no longer holds a listener. The plain branch should pass menuDesign through to FeatureMenuBuilder.